In the DSA key pair generator, the private flag that decides whether fresh DSA parameters are generated on each key pair generation is named the opposite of what it does. It is true when parameters are generated and false when the caller's p, q and g are used. Readers have to lean on a "despite its name" comment to follow the logic. The flag should be renamed to match its meaning, with no change in behaviour.

Right now `useGivenParams` is set to true by both `initialize(int)` and `initialize(int, SecureRandom)`. It is cleared when `initialize` receives a `DSAParameterSpec`. In key pair generation, a true value (or any missing prime, subgroup order or generator) sends the code through `AlgorithmParameterGenerator` to make new parameters. So the name says the reverse of the meaning, and the comment in the generation path has to apologise for it. The field's own Javadoc already describes the true meaning: true means new parameters are made per key size. I'll rename it to `generateParams`, which matches that description, instead of flipping the flag's polarity. Flipping it would mean inverting every assignment and the condition. That adds a chance of a logic slip for no gain.

The rename touches the declaration, the condition in the generation path, the two size-only `initialize` overloads and the spec branch. I'll also rewrite the comment so it states the meaning plainly instead of "despite its name". The field is private, so no callers outside the class should need changes, but I still want to search the project for any reflective or test access by the old name. Behaviour must stay the same. A test should check three things: after a size-only initialize, each call makes new parameters; after a spec initialize, the given p, q and g are used; a later size-only initialize switches back to generating.